Screens that bind the BLE service only get it in tests that wire it up themselves. RentTest does this in its own setup, so any other screen test that opens the main screen has no service to bind. Also, a test that signs in again can be overwritten by answers still arriving from screens of an earlier sign-in, which makes role-dependent checks flaky. Every server-backed test should get the BLE service, and a way to wait until the app's network calls have settled.

Today the shared server test base only resets the User singleton through reflection and fetches it afresh. Binding BleService is left to individual tests: RentTest registers the service's binder with the shadow application and starts LeProxy by hand. The main screen is going to start LeProxy and initialise Bluetooth control in its own onCreate, so it will bind the service. That means every test that launches it needs the binder registered, not just RentTest. I am moving the setComponentNameAndServiceForBindService call, with a service from Robolectric.setupService(BleService.class), into the base's setup. RentTest then keeps only the step that turns Bluetooth on, and stops starting LeProxy itself.

The second problem is a race. HomeTestBase.signIn can run while OkHttp calls from screens of an earlier sign-in are still under way. Their callbacks post to the main looper, and when they land they can overwrite the new user's roles. I am adding a helper to the base that reads ServiceApi's private static sClient by reflection, polls its Dispatcher until runningCallsCount is zero using the existing await, and then idles the main looper so the posted results run before the test goes on. Polling the dispatcher is simpler than hooking every callback, and it covers all requests. The helper depends on sClient having been built already. If a test calls it before any request, the reflected value is read as it stands, with no check for null.

Tests should pin down two things. A second sign-in has to keep its own roles. The rent success dialog also now comes from the main screen, and a test should find it through ShadowDialog instead of building it directly.